When a story is saved, the main-thread steps in each branch (offline navigation, finishing an unsubscribed save, resetting stories before opening the viewer) appear to do nothing. Each of these steps should actually take effect, so the screen ends up in the right state after saving.

Right now `storySaveCoroutine` switches to `Dispatchers.Main` and only constructs `StoryNavigateTask(activity)`, `StorySaveFinisher(activity, draftRef)` or `StoriesResetTask(activity)`, then drops the object. Unless a constructor has side effects, nothing happens. The same pattern shows up in the related launch coroutine, which is being moved to explicit calls. So the fix here is to call the work method on each object inside the same `withContext` block: `run()`, `finish()` and `reset()`. Keeping the calls inside `withContext` keeps the order intact. Each UI step finishes on Main before `ViewUtils.openActivity` runs, or before the early return.

The three branches themselves stay as they are. Offline opens `ViewActivity` with code 13. Unsubscribed clears `isSaving` and returns. Subscribed opens the viewer with code 12. I still need to check that each of these types exposes the method I'm calling and that its constructor no longer does the work, so nothing runs twice. A test should check, for each branch, that the navigate, finish or reset effect actually happens, and that it happens before the viewer opens.